When a video is playing through the YouTube player, tapping a note's timestamp in the note list does nothing to the video. It should jump the YouTube video to that point, just as tapping a timestamp already does for videos played with ExoPlayer.

Today onTimeStampSelected always calls ExoplayerUtils.getSharedInstance().seekPlayer with the truncated seconds. That is correct only when the activity is showing the ExoPlayer view. For YouTube-backed videos the ExoPlayer instance is not the one on screen, so the seek goes nowhere and the YouTube player keeps its position. The activity already tracks which player is in use through videoPlayerType. I'll branch on that: VIDEO_PLAYER_TYPE.EXOPLAYER keeps the current ExoPlayer call, and any other type calls YoutubePlayerUtils.getInstance().seekPlayer. Both calls keep the existing truncation to whole seconds described in the doc comment, so 12.7 still seeks to 12.

I still need to check that YoutubePlayerUtils.seekPlayer takes an Int and forwards the value to the underlying YouTubePlayer. A test should play the YouTube video with a note at 300 seconds and tap the note's "5:0" entry in the note list. It should then assert, through a YouTubePlayerTracker attached to the player, that the current second becomes exactly 300.